The static forwarding helpers on the signup flow's step classes (Step1, Step2 and Step3 inside SignupFragment) all have names that begin with an odd "Factory$" prefix, such as Step3.Factory$trackClickFrom. Click listeners elsewhere call them by those names. The dollar-sign prefix is unclear, reads like an internal artifact, and makes the call sites hard to read and search. These helpers should have plain, descriptive names that say what they do, and every caller should use the new names. Behaviour must stay exactly the same.

Each step class has a block of public static methods that its own doc comment describes as entry points forwarding to private members, so that code outside the step can reach them. Step1 forwards to clickView, requestCodeIfAccepted, trackGetCodeClick, isValidMobile and toggleSelected. Step2 returns resendButton and forwards to submitCode and runYodaAction. Step3 forwards to submitPasswords and trackClick. The bodies are one-line delegations and are fine. The only problem is the "Factory$" prefix on every name, which is unclear and adds nothing. I'm dropping the prefix and keeping the rest of each name, such as performTermClick, requestCodeFrom, getResendButton, submitFrom and trackClickFrom. That keeps the change mechanical, and each new name still maps to the old one. I'm not inventing fresh names or changing signatures, because that would widen the change for no gain.

The renames have to be checked against existing members. A static toggleTerms or isValidInput that has the same parameter types as something already in the same class would clash. As far as I can tell from the private targets, none do, because each wrapper forwards to a differently named private member. Still, getResendButton(Step2) could be confused with an instance getter if one exists, so I want to check that.

Callers must change along with the declarations. Step3ClickListener calls trackClickFrom and SignupFormClickListener calls submitFrom. There are probably similar listener classes for Step1 and Step2 that also need updating. I'll search the project for "Factory$" so no reference is left behind, including any found by reflection or string lookup. The compiler is the main guard here. A simple test that clicks through each step listener and checks that the same private action runs (code request, code submit, password submit, tracking) would confirm that nothing changed beyond the names.